A repeating course's event stores a duration (for example P6000S) and has no end time. The course query currently reads the missing end as zero, so anything that relies on the event's end millis gets a wrong value. This includes the overview, which takes a course's end from getLastUpdated. The course detail sheet works around this by computing its end date from the week span instead. Each course event should report a real end time, and the sheet should show the event's own end.

cursorToEvent fills an Event from the course projection by column position. Columns 0 to 19 are event fields, and 20 and 21 are the lesson_start and lesson_end subqueries that queryCourses reads. Column 8 is the end, which it reads with getLong. A recurring course row has a null end and keeps its length in the duration column, so getLong returns 0. endMillis and lastUpdated then end up before the start. I add "duration" to the end of the projection. Putting it last keeps indexes 20 and 21 where queryCourses expects them, so duration becomes column 22. I also update the comment about the load-bearing order to mention it.

When column 8 is null, endMillis becomes startMillis plus the duration parsed with EventOperationBuilder.parseDuration. I reuse that parser rather than write another RFC 2445 duration parser here. Its behaviour on a null or empty duration still needs a look. Non-recurring rows keep the stored end. With a real endMillis, CourseDetailSheetAdapter can format item.getEvent().getEndMillis() directly. getEndWeekTime then has no callers, so I delete it and drop the adapter test's assertion about the last week's Sunday. A test should build a repeating course and check that its end equals start plus the duration, and that the sheet's time text and the editor save flow still work.